The favorites factory still depends on the opaque `qb.c_2` and `qb.f_2` types and imports `CoroutineDispatchers` from the old `coroutines` package. Neighbouring factories are being moved onto the standard DI `Factory`/`Provider` types and the `dispatchers` package, and this class has to move with them. Otherwise its constructor and `create` signatures no longer match what callers pass in, and the build breaks or stays split across two conventions. The class should read like its siblings and keep exactly the same behaviour: same nine dependencies, in the same order, and a fresh `FavoriteOperations` built on every `get()`.

Right now `FavoriteOperationsFactory` implements `c_2<FavoriteOperations>` and keeps nine `f_2<...>` fields. They hold the event bus, chat notifier, user storage, API manager, the `ApiEndpoints` that ends up passed as urlManager, payment features, ad mapper, flag resolver and `CoroutineDispatchers`. The constructor and the static `create` take the same nine providers in that order. `create` simply forwards them to the constructor. It is unclear what `c_2` and `f_2` mean from their names alone. In use, they play the roles of factory and provider.

The need comes from the surrounding code. Sibling factories are switching to `dagger.internal.Factory` and `dagger.internal.Provider`. `AdsOperations_Factory`, for example, drops its own `Provider2` and takes `Provider<FavoriteOperations>` and friends. `CoroutineDispatchers` is being imported from `dispatchers` rather than `coroutines` elsewhere, for instance in the my-freedom presenter factory. If this file keeps the old imports, it mixes provider types with its neighbours. Depending on what the other changes do to `qb` and `coroutines`, it may not compile at all.

My plan is a pure type substitution. `c_2` becomes `Factory`, every `f_2<T>` becomes `Provider<T>`, and the dispatcher import moves to `dispatchers.CoroutineDispatchers`. I'm deliberately not renaming fields, even though some names are misleading. `networkClientProvider` actually carries `ApiEndpoints`, and `schedulerProvider` carries dispatchers. Renaming would widen the change and stir up churn that has nothing to do with the migration, and the existing doc comment already explains `networkClientProvider`. I'm also not adding any caching or scoping. The class comment says it holds no instance and builds a new one per `get()`, and that contract stays.

Parameter order is the main edge case. `create` passes its arguments positionally to the constructor. The constructor presumably hands them on to `newInstance` and then to `FavoriteOperations`. So the nine parameters must stay in exactly the current order. That is easy to slip on, because one line packs two parameters together. I also need to check that `get()` and `newInstance`, which I'm not otherwise touching, call `.get()` on the fields in a way that still compiles against `Provider`. They probably do, since the method name is the same, but it's worth confirming. Any other reference to `c_2` or `f_2` left in this file would be a compile error, so a search for leftovers is needed.

Beyond this file, every caller of `FavoriteOperationsFactory.create` or its constructor has to pass `Provider` instances now. That probably means the generated component or module that wires favorites, and possibly `AdsOperations_Factory` indirectly through `Provider<FavoriteOperations>`. The `qb` package and the old `coroutines.CoroutineDispatchers` can only go once nothing else imports them. That needs a project-wide search rather than an assumption.

A test should build the factory via `create` with nine stub providers and call `get()` twice. It should assert that two distinct `FavoriteOperations` instances come back, so the no-caching behaviour is pinned. It should also check that each dependency reached the right constructor slot, especially that the `ApiEndpoints` lands as urlManager and the dispatchers land last. Beyond that, a successful compile of the dependency graph is the real check that the types line up with the sibling factories.